On the invoice search screen, a failed request while loading a later page hides the whole list and shows the empty-state tip, so results the user has already loaded disappear. The page counter also stays advanced, which throws off the next load. Separately, the "last refreshed" time is stored under the goods sort screen's key, not this screen's. A failed load-more should keep the list visible, end the loading indicator and allow a retry, and this screen should track its own refresh time.

Right now the error branch of the query response always makes `noTip` visible and sets `refreshLoadMore` to GONE before showing the toast, whatever page was requested. That is right for the first page, where nothing has been shown yet, but wrong for a load-more. The `pages` counter was probably incremented before the request went out, so after a failure it points past the last page that actually loaded. The fix is to branch on `pages > 1`: for a later page, decrement `pages`, call `stopLoadMore()` so the spinner ends and auto load-more can try the same page again, and leave the list alone. For page 1, keep the existing empty-state handling. The toast with `getVIPINFO()` shows in both cases. I still need to check that `pages` really is incremented before the request and not only on success, or the decrement would go one page too far.

The refresh config passes `GoodsSortActivity.class` to `showLastRefreshTime`, which looks like a copy-paste slip. This screen and the goods sort screen probably share that stored timestamp, so I'll key it on `InvoiceSearchActivity.class`. A test should make page 2 fail and check that the list stays visible, `pages` goes back to 1, and the next load-more asks for page 2 again. A first-page failure should still show the tip.